Preference access in the main activity is inconsistent. Several places spell out the preferences file name, the host key and the default host as raw strings, even though the class already declares named values for them, and a few Android checks use bare numbers such as API levels, a density baseline and a settings action string. If anyone changes one copy but not the others, the saved server address could silently stop being found. I want every place to go through the single shared definitions, with no change in behaviour: existing installs must keep their saved host and offline-password settings.

Right now the activity reads and writes its settings in many places, each passing the literal "hiper_pda" to getSharedPreferences. The host goes in under the literal key "host", and getHost falls back to the literal "pos.store.example" both when the key is missing and when the stored value is null or empty. These literals appear in getHost, in the simple host dialog, in offlinePwdEnabled, in spInt, in the network dialog, and in showOfflineDialog and showSystemDialog. The offline-password keys already go through KEY_OFF_PWD_ON, KEY_OFF_PWD_M and KEY_OFF_PWD_D, so the file already uses named constants for part of its settings. The file name and host key are the odd ones out.

The risk is drift. The file name is typed out at least seven times, and the host key is written from three dialogs and read in one method. A typo or a rename in one spot would split settings across two files or two keys, and nothing would fail at compile time. I will route every one of these through PREFS, KEY_HOST and DEFAULT_HOST, which the class is meant to declare for this purpose. Before I do, I need to confirm their declarations really hold "hiper_pda", "host" and "pos.store.example". If any of them differs, existing devices would lose their saved server address after the update, and that would be a real regression rather than a cleanup.

I could also fold the repeated getSharedPreferences calls into a helper. Several methods already share an sp variable within a dialog, though, and adding a helper is a larger change than this needs. Swapping the literals for the existing constants keeps each call site recognisable and the review trivial.

While I'm here, I will replace the remaining magic numbers with the framework's names. The camera permission check compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. The install-permission check in installApk compares against 26, which becomes Build.VERSION_CODES.O. The density divisor 160 becomes DisplayMetrics.DENSITY_DEFAULT. The "android.settings.MANAGE_UNKNOWN_APP_SOURCES" intent action becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. These constants are compile-time values equal to the literals, so the comparisons and the intent are unchanged at runtime. The dens calculation keeps its integer division and its floor of 1. I need to make sure DisplayMetrics and android.provider.Settings are imported. If they aren't, the imports have to be added along with the rest.

Edge cases stay as they are. getHost still treats an empty stored string the same as a missing one and returns the default. The save paths still refuse an empty host: the simple dialog toasts and returns, and the other two dialogs skip writing the key. showSystemDialog still writes the offline-password flag and the month and day offsets in the same editor as the host. canRequestPackageInstalls is still only reached on O and above, because the short-circuit order is preserved.

For tests, the main point to pin down is storage compatibility. Seed the preferences file named "hiper_pda" with a "host" value, as an older build would have, and check that getHost returns it. Clear the value, or set it to an empty string, and check that the default comes back. Save a host through one of the dialogs, then read it back through the raw file name and key, to prove reads and writes agree with each other and with old data. The offline-password flag should keep its default of true when unset. The version-gated branches need no new assertions beyond confirming the behaviour on devices below and above the M and O thresholds is unchanged.